Screens launched from the shared test base are never torn down. Only the auction tests clean up, and they do it through their own separate helper. A screen left alive, such as the auction detail with its price poll, can keep a timer running that calls into the next test and makes results depend on test order. Every test that launches a screen through the common helper should get its screens destroyed after the test. There should be one way to launch a screen in tests, not two.

Today AppTestCase.start builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It keeps nothing, so nothing is ever paused, stopped or destroyed. AuctionTestCase has its own open method. That method records each ActivityController in a per-instance list, and an @After closeScreens destroys them. Its Javadoc says this is so the detail's price poll stops. The protection therefore covers only auction tests that call open. Any other test that uses start leaks its screens, and a leaked screen's timers can keep firing into later tests.

I want the cleanup in the base class so that every caller gets it. start will keep its controller in a list, and AppTestCase.restore, which already runs @After, will pause, stop and destroy each controller and then clear the list. The list has to be static, because start is a static method. Clearing it in restore matters for that reason: without the clear, controllers from earlier tests would pile up and get destroyed a second time. Once that is in place, AuctionTestCase.open only duplicates start, so I delete it together with closeScreens and the imports they needed. Then I point every caller at start. That means this private-area test, the auction notice test and the VIP area test, and probably other subclasses that still need a look. Two helpers for one job would only invite the leak again. I also trim the class comment that described the old teardown.

One edge case: JUnit's ordering of @After methods between subclass and superclass is nothing I rely on. Restore destroys the screens first, so screens go down before the network client and the offline flag are reset. That order is fine. To pin this down, the existing tests should still pass when run together in any order. A check that a started screen is destroyed after a test would confirm the teardown directly.